IDnowOrchestrator still uses the old names. It cancels an ident through NetworkClient.client() and stores the resource recording settings in sessionConfig.recording. The rest of the SDK now uses NetworkClient.api() and SessionConfig.recordingConfig. The orchestrator needs to match so it compiles and the recording consent logic sees the configured recording.

When an ident is cancelled, the orchestrator builds an IDnowCancelRequest and sends it through NetworkClient.client().cancelIdent(...). The SDK entry point already calls NetworkClient.api().getInfo(...), so the network accessor is api() now, and I switch the cancel call to it. The callback stays as it is, and its onSuccess still does nothing. In the resource-loading callback, resources.getRecording() is assigned to sessionConfig.recording. SessionConfig now declares a public IDnowRecording recordingConfig, and the privacy activity checks recordingConfig != null && recordingConfig.isEnabled() to decide whether to show the recording consent screen. Unless the orchestrator writes to recordingConfig, that check always sees null and the consent screen never shows.

I am renaming the call sites rather than keeping old aliases, because the other call sites have already moved to the new names. Two things still need a look: any other reads of SessionConfig.recording or NetworkClient.client() in the project, and whether the new introItems, userInputFields and securityTimeoutSeconds fields get filled somewhere. A test should check that after resources load, SessionConfig.getInstance().recordingConfig holds the recording from the resources. A second test should check that an enabled recording sends the privacy activity to the consent screen, provided no recorder is set up.